The online song list adapter has several lint and IDE warnings that clutter reviews and hide real problems. These come from casts that the compiler no longer needs on `findViewById` results and on the video view's duration and position values. There is also a local variable in `onCreateViewHolder` that exists only to be returned. The goal is to remove this noise without changing behavior. Timing display, progress updates and view binding must all work exactly as they do today.

In the progress runnable, `mUpdateTimeTask` reads the video view's duration and current position and explicitly casts each to `long`. Those values then feed `milliSecondsToTimer` and `getProgressPercentage`. `getDuration` and `getCurrentPosition` on a video view probably return `int`, so assigning them to a `long` widens implicitly. That makes the cast redundant, and dropping it changes nothing at runtime. I still want to check the field's declared type to be sure. In the `ViewHolder` constructor, `mUseText` and `SongName` use `(TextView)` casts on `findViewById`. The generic signature that recent SDKs provide infers the target type, and the other fields in the same constructor are already assigned without casts. So removing the casts makes the constructor consistent.

In `onCreateViewHolder`, the code builds a `ViewHolder`, stores it in a local, and returns it right away. Returning the new instance directly says the same thing with less code. I'm not taking on anything larger here, such as restructuring how the timer runnable reaches the outer adapter through `OnlineSongListAdapter.this`. That would widen a cleanup into a behavioral change.

The main edge case is the generic `findViewById`. If the module compiles against an old API level, removing the casts would break compilation. Since `down_img` and `mainlayout_online_song` already compile without casts, that's probably fine. Tests don't need to change. A quick check should confirm that the timer text and progress bar still update during playback, and that list items still bind their name text.